The digit discard instruction list interface declares its parameters with placeholder names like p0, so callers and IDE hints can't tell what each argument means. For example, SelectByDialPlanName versus SelectByDialPlanID is unclear. Each parameter should have a name that says what it holds. Behaviour and signatures should not change. The sibling list interfaces need the same cleanup.

IDigitDiscardInstructionListX declares its selectors and cursor methods with p0 as every parameter name. These are SelectByDialPlanName, SelectByDialPlanID, SelectByID, SelectByName, FindByID and MoveTo. The doc comments already separate selecting by dial plan name from selecting by dial plan ID, but the parameters don't carry that meaning. I'll rename them to dialPlanName, dialPlanId, id, name and index. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Only generated docs and tooling hints change.

I'm applying the same lower-camel scheme to IDialPlanListX, IDialPlanTagListX and IDevicePoolListX so the abstract interfaces agree with each other. For example, SelectByDPID and SelectByDPName take dialPlanId and dialPlanName. The com.ms.com-based interfaces, such as the location, MOH and media resource group lists, currently use str and i. I'm giving them descriptive names as well. Their styles differ a bit (RecordID, ID, rhs), which probably follows the names those COM definitions use, so I'm not forcing camelCase there. Nothing at runtime changes, so no test pins behaviour. A normal compile of the interfaces and their implementers is the check.